The field on each queued sound that records which of the three player slots it occupies ("first", "second" or "third") is called the song name. That name is misleading: it holds a slot label, not a song title, and readers keep assuming it names the track. Rename the field to reflect what it stores, without changing how any sound picks its player.

In DetailActivity, set_music_2, set_music_3 and set_music_4 each walk songList_array. Each one looks for the entry whose getSong_name() equals "first", "second" or "third". It then releases and recreates the matching MyService player from that entry's raw resource. RecyclerViewAdapter writes those same labels with setSong_name when it assigns a free slot, and it switches on them to find which slots are taken. AddSongAdapter switches on them to set volume and compares them with equals to stop the right player when a row is removed. So the string is purely a slot key, and getSong_name suggests otherwise.

I rename the field, getter and setter in Song_list to slot_name, getSlot_name and setSlot_name. I do not add a separate slot field, because nothing ever stores a real title there. I then update every caller in the same pass, since leaving any old call site would break the build. Those callers are the three set_music methods, both adapters and the DetailTest assertion. While in AddSongAdapter I also rename its list field to songList_array to match the activity. The labels and their mapping to players stay exactly as they are. The existing test, which checks that tapping a third sound sets mMediaPlayer_4 to the ocean sound and leaves "third" in songList_array entry 2, should pass unchanged apart from the accessor name.